In the list of active micromobility rides, the elapsed-time counters misbehave once rows are scrolled or the list is refreshed. A row can flicker between two different times, or show a ride's counter in a colour that belongs to another row. Each row should show only the counter and text colour for the ride currently bound to it, however often rows are recycled, so riders see an accurate running time.

In onBindViewHolder the adapter starts a 24-hour CountDownTimer that ticks each second and writes the elapsed time into holder.counterTV. The timer is created anonymously and never stored. ViewHolder already has a timer field, but nothing assigns it. When RecyclerView reuses a holder for another ride, the old timer keeps running and still writes into the same TextView. Each rebind then adds another live timer on that view, so the counter flips between values from different rides. Separately, some branches of the bind code probably change counterTV's text colour. Nothing restores it, so a recycled row keeps whatever colour its previous ride left.

My fix starts each bind by cancelling any timer stored on the holder and clearing the field. I then assign the new CountDownTimer to holder.timer so the next bind can cancel it. For the colour, I capture counterTV.getTextColors() once in the ViewHolder constructor, before any bind has changed it, and reset to that ColorStateList on every bind. Keeping the ColorStateList rather than a single int preserves the theme's state-dependent colours. Canceling in onViewRecycled would also work, but resetting at the top of onBindViewHolder covers rebinds of the same holder as well, such as after notifyDataSetChanged.

Branches that do not start a timer now leave holder.timer null, which is fine. Timers may still outlive detached views if the adapter is torn down; that probably needs a look separately. A test should bind one holder to two rides in a row and check that only the second ride's counter updates and that the text colour returns to the default.